On the MainRActivity main screen, a server-queued popup only appears when at least one other popup is queued with it. If the user has just one pending step, such as the real-name prompt ("进入实名认证"), nothing shows, so users miss a required action. Each queued popup should be shown in turn, even when it is the only one. Coming back to the screen should not re-handle an old sign-in result or stack up duplicate handling, and a signing entry that has no dialog to show should not crash the app.

The popup queue is drained by showDialogs(), which shows the last-added entry and removes it, and each dialog's listener calls back in to show the next one. The guard is dialogs.size > 1, so a single queued dialog is never shown, and the last one in any longer queue stays behind too. Changing it to size >= 1 shows every entry and leaves an empty queue doing nothing. In the "signing" branch, qianYueDialog!! throws if the caller passed null. I'd rather treat null as "no step left to show" and queue it only when is_exist == 1 and the dialog exists.

dialogInUserSignInter() calls personViewModel.getUserSignInter() and then observes getUserSignInterLiveData each time it runs. That adds one more observer per call, and because LiveData hands its current value to a new observer right away, the result from an earlier call gets treated as this request's. I'll remove the existing observers on this activity first, record the current value, and skip it by identity (===) inside the observer, so only a freshly posted result is handled. This probably relies on each response being a new object, which is worth checking in the view model. A test should launch MainRActivity for a user whose only pending popup is the contract/real-name one, and confirm within a few seconds that a dialog is showing with "进入实名认证" in it.